The ModuleInitializer implementations are inconsistent. Most override a two-argument accept, but some use initialize, apply, reject or handle, and their registrations build on a mix of factory types. Every implementation should override the interface's callback under one uniform name and register through a common factory, so that they compile and behave consistently.

In ErrorThrowingBiConsumer, the static block registers a nested TableInfoSetUtil.create/wrap chain at levels 1, 2 and 3, seeded with new Binder(1), over Marker.class. The class overrides accept(Object, Object), which always throws AnchorTypes.unsupported(p0). Its sibling initializers build the same kind of nested registration and the same always-throwing callback, but under several method names and seed factories. If the ModuleInitializer callback is now encode, every @Override on accept stops compiling. I am renaming the method to encode and swapping Binder for AnnotationFactory to match the others.

The callback body stays the same: it still throws on every call. The first and second locals stay Marker.class, as does the outer create. The nesting depth and the indices 1, 2 and 3 do not change. I still need to check whether Binder is used anywhere else before deciding it can go. A test should confirm that loading the class registers the chain seeded with AnnotationFactory(1). It should also confirm that encode throws whatever AnchorTypes.unsupported returns for its first argument.